An auto-scaling text view shrinks its text all the way to the minimum size when text is set before the view's first pre-draw, because its height is not yet known. Text set early, such as a progress label filled in right after inflation, should instead end up at the size that actually fits once the view is laid out.

Right now mTextViewHeight stays 0 until the one-shot OnPreDrawListener records getHeight(). The comment on the field admits that any fitTextSize call before then shrinks straight to mMinTextSize: with a zero height every candidate size looks too tall. The listener only removes itself, records the height and returns false to cancel that first draw. It never re-fits the text already set, so the shrunken size sticks until the text changes again.

My fix has two parts. fitTextSize treats a zero height the same way it already treats a null mTempSparseArray and just applies mMaxTextSize. The pre-draw listener then calls fitTextSize(getText().toString()) right after capturing the height. Because it returns false, the next frame draws with the fitted size. I could instead have deferred fitting until layout, but the pre-draw hook already exists and is where the height becomes known. Its fitting branch reads the line count from the current layout, which may need a look, since no text change has reset that layout there. The field comment needs updating to match. A test should check that text set before the first draw ends up fitted, not stuck at the minimum. The progress-bar test that sets a label early probably exercises this path.